The preview download list adapter tracks each file's download state as bare integers 0 through 5. It compares and assigns these numbers in the bulk-download path, in getView, in the row button listener, in the message handler and in the progress-refresh switch. A reader has to guess that 3 means finished or that 4 means waiting, and one mistyped digit would silently break the UI. I want every state in this adapter referred to by a readable name that matches what the download manager means. Behaviour should stay exactly as it is, and the sibling list adapters should get the same treatment.

Today the adapter decides everything about a row from an int stored on SDCardFileEntity. 0 means not downloaded, 1 means paused, 2 means downloading, 3 means finished, 4 means waiting and 5 means loading. The last one shows the blocking spinner in the handler. Each place picks these up by literal. The bulk pass skips rows whose status is 3 and marks the rest 4. It then queues a DownloadFile with downloadState 4. getView branches on 0, 1, 2, 4 and 3 to choose the button image, text and progress layout. The click listener starts a download from 0, stops the running one from 2, and cancels a wait from 4 back to 0. The handler reacts to 5 and writes a table row on 3. The refresh switch has case labels 0, 2 and 3.

The problem is not a wrong result but fragility. The same meanings are spread over many literals here and in the other list adapters. The manager is what actually produces the downloadState values that arrive through mHandler. So the meaning of each number lives with the manager, and the adapter should say so. I'll replace every literal with a named state on DownloadPreviewManager: DOWNLOAD_STATE_NORMAL, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_FINISH, DOWNLOAD_STATE_WAITING and DOWNLOAD_STATE_LOADING. That keeps the int field on the entity as it is.

I could use an enum on SDCardFileEntity instead. But downloadState is an int on DownloadFile, copied straight into the entity in the handler. Converting at each boundary would widen the change well beyond naming. Private constants local to this adapter would not tie the values to the manager that emits them. Named int constants on the manager keep the wire format untouched.

One constraint matters: the refresh method uses a switch over getDownloadStatus(). Its case labels must be compile-time constants, so these have to be static final ints initialised with literals. Their values must equal the old numbers exactly: normal 0, pause 1, downloading 2, finish 3, waiting 4, loading 5. Anything else changes behaviour. Comparisons such as "!= 3" in the bulk pass become "!= DOWNLOAD_STATE_FINISH" with the same sense. I'll leave the existing comments that still mention status 5 and status 3 as they are, since they stay accurate with those values.

The other adapters need the same edit against their own managers. That means the local list against DownloadLockedManager, the video list against DownloadVideoManager and the image list against DownloadImageManager. Each manager needs the matching constants. Those managers probably share one numbering, because the entity type is shared. I still need to check that each manager's own code uses the same values before I name them. Any further manager code that still uses literals should probably be converted in the same pass so the names don't drift.

A test should pin the numeric value of each constant on each manager to the old literal, so a later edit can't renumber them silently. Beyond that, getView should give the same widgets and listeners for each status as before. The bulk pass should still skip finished rows and queue the others as waiting. The click listener should still map normal to start, downloading to stop, and waiting to cancel and back to normal.